The sign waterfall binding class calls into the data binding library through short, unclear names: a single-letter base method for mapping views, registering observables, rebinding, setting variables and routing field changes, and placeholder type names for the observables and the text adapter. It also reads the category title from a view model field name that probably no longer matches the view model. The class is hard to follow and likely does not build against the library's public API. It should use that API's real names and the current view model field, while binding the toolbar title, progress bar and sign list exactly as before.

Right now `SignWaterfallBinding` extends `ViewDataBinding` but talks to it almost entirely through overloads of a method called `a`. One takes the component, view, count and layout info and returns the view array. One takes only the root view. One takes a local id and an observable. One takes a variable id and a value. One takes a local id, object and field id. Alongside these sit `c()`, `d()` and `f()`. The observables are typed as `android.databinding.k`, `l<String>` and `m<CachedProfile>`, the included-layouts constant is `b_2`, the component is `f_2`, and the title text goes through `android.databinding.a.a_2.a`. The behaviour is a normal binding. The dirty bits 0x19, 0x1a and 0x1c gate the loading, title and items reads, `invalidateAll` sets 16L, and `setVariable` accepts id 2. But nobody can tell which library hook each `a` is.

The root problem is that these names don't match the library API the project compiles against. Many methods sharing one name also make it easy to override the wrong one. The title also reads `viewModel.category`, and `SignWaterfallViewModel` probably exposes that observable as `categoryName` now. That still needs a look in the view model before I rely on it.

I map each call to the library member it stands for, matching by arity and role. View mapping becomes `mapBindings`, the root-view call becomes `setRootTag`, and the binding pass becomes `executeBindings`. Pending check becomes `hasPendingBindings`, rebind becomes `requestRebind`, and variable setting becomes `setVariable`. Field routing becomes `onFieldChange`, observable registration becomes `updateRegistration`, and the property notification in the view model setter becomes `notifyPropertyChanged`. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableBoolean`, `ObservableField<String>` and `ObservableList<CachedProfile>`. The `.b()` reads become `.get()`, and the text call becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding forwarding aliases in a base class. That would leave two names for every hook and hide which overrides actually take effect. Commenting the short names in place has the same problem. A straight rename keeps the flag arithmetic and control flow untouched, so behaviour stays identical.

The fragile points are the numeric contracts, and none of them should move. The local field ids 0, 1 and 2 passed to `updateRegistration` must still line up with the `onFieldChange` cases: loading, title and items. The `3` passed to the super constructor must stay equal to that count. `setVariable` still accepts id 2, not 1 like sibling bindings. The view model setter still sets 0x8 before notifying property 2. The `onChange*` handlers still react only to field id 0. Casts in `onFieldChange` must use the same types as the registrations, or a change event would throw at runtime. I also update the comments that point at `a(int, Object, int)` so they name `onFieldChange`.

The sibling bindings need the same treatment: `SignPagerBinding`, `TestPagerBinding` and `ItemRuleCatBinding`. In `SignPagerBinding`, `ViewDataBinding.a` becomes `safeUnbox`. Their view model fields move to `currentPosition` and `pageLabel`, and the click callback type becomes `OnClickListener.Listener`. Otherwise each class would still mix naming schemes. I should check every view model they read for the renamed fields.

A test should inflate the layout and set a `SignWaterfallViewModel` under variable id 2, then check several things. The title shows the `categoryName` value and updates when that field changes. The progress bar visibility flips when `loading` toggles. A change to the signs list marks the binding pending. Setting the model under id 1 should still return false and bind nothing. After `executePendingBindings`, `hasPendingBindings` should report false.